The GraphQL response model classes store their selection set in a static field with the unclear name A00, and they fill it through a throwaway local variable. Readers can't tell what the field holds. I want a descriptive field name and a direct assignment across these response classes, with no change in behaviour.

Right now InlineXFBGenAIImagineResultSuccess builds its selection set in a static initializer. It calls FieldFactory.modelOf with the ImagineResultSuccess class and the "imagine_result_success" key, stores the result in a local modelOf, then copies that into A00, and modelSelectionSet returns A00. The local adds nothing, and A00 says nothing about what it holds. Sibling classes, such as the mutation root, XfbGenaiImagineResultsForPrompt and its Response, and the Bloks footer and blackhole URL responses, follow the same pattern, so I'm renaming consistently across them.

I'll rename the field to selectionSet and assign the factory call straight to it, keeping it public static final. The public rename means anything referencing A00 directly needs a look, probably only within these classes. The modelOf arguments and the key string stay exactly the same. A test should check that modelSelectionSet still returns the same selection set for the "imagine_result_success" key with the ImagineResultSuccess model.